The game scene draws a backdrop of scrolling hill bands tinted per area, which the game is not meant to show. It should show a plain backdrop instead. Config2 should also drop settings that no longer do anything and describe margin accurately.

Today GameCanvas.paint calls drawBackdrop before the level in non-arena modes. It paints two bands of half-ellipse hills at a quarter and a half of backdropOffset. The colour comes from Config2.backdropColors, indexed by areaIndex modulo its length. updateBackground advances backdropOffset by speed, or by 1 when speed is not positive, and the game update calls it before adding speed to scroll. I am removing the drawing, the offset, the colour table and that call from the update. I am not deleting updateBackground, because its comment says the loaders call it while backgroundActive is set. It stays public as an empty method with a comment explaining that the backdrop is a plain fill with nothing to move. The areaIndex and backgroundActive comments need to stop promising a backdrop.

In Config2, spawnX is documented as set by Collision as a respawn point. The word "probably" applies here: if it is still referenced, I have to check Collision and its other users before removing it. margin stays, with a comment saying it is the depth below the item's top where the ground is placed. A test should check that paint in the game modes draws only the level and the game state.